The package carries a set of one-line alias types and static pass-through helpers. They exist only to rename library types (continuations, Function1, measure scope and result, Consumer<Integer>) or to forward one call (runtime error, hashing, ARGB color). They add indirection and obscure which library API is actually used. Callers should use the real library types and calls directly, with behavior unchanged.

This file declares several thin wrappers. Continuation2 only subclasses ContinuationImpl, and CoroutineFrame, ObjectFunction, LayoutContext, LayoutResult and TrimMemoryListener are empty interfaces over Continuation<Object>, Function1, MeasureScope, MeasureResult and Consumer<Integer>. RuntimeErrors.fail forwards to ComposerKt.composeImmediateRuntimeError, HashHelpers forwards to Hashing.combine, and ColorMath.argb reorders its arguments into ColorKt.Color(red, green, blue, alpha). The empty interfaces also cause a real problem. A plain library Continuation or Consumer cannot be passed where the alias is required, and StateUpdater's cast to CoroutineFrame would fail for any continuation that does not implement it. I'll delete all of these and keep ClassReflection and the accessibility key type.

Every user has to move at the same time: StateUpdater, MeasureFactory, TrimMemoryRegistry, the two Resume continuations, PendingChangeWriter, the LibraryActionBadges hashCode and ColorConstants. ColorMath needs care because its parameter order differs from Color's. For the transparent color every argument is 0, so a direct Color(0, 0, 0, 0) gives the same value. The HashHelpers overloads map one-to-one onto Hashing.combine overloads. Function1 becomes unused here, so its import goes. BinaryAction in another file is being removed in the same way. Tests should pin down that the LibraryActionBadges hash values stay the same, that ColorConstants.Transparent still equals zero ARGB, and that the seek-backward and invalid-remove errors still raise with the same messages.